Archives written with deflated entries to a plain stream have two problems. The end-of-central-directory record gives the wrong directory offset, because the compressed data is not counted. The flag word must also keep its standard UTF-8 (0x800) and data-descriptor (0x8) bits now that the flag class uses the standard bit layout. Readers need both to be correct to open the archive.

Right now writeVersionFlags calls setEncrypted to mark UTF-8 names and setStrongEncryption for a deflated entry with no file. Under the old GeneralPurposeFlag layout these setters happened to emit 0x800 and 0x8. The old setUtf8 also forced dataDescriptor, which was 0x1. GeneralPurposeFlag now maps encrypted to 0x1, data descriptor to 0x8, strong encryption to 0x40 and utf8 to 0x800. It also makes setStrongEncryption turn on encrypted. If I keep the old calls, UTF-8 entries would be flagged encrypted and streamed entries strongly encrypted. So I switch to setUtf8 and setDataDescriptor, which now set exactly the bits their names say.

Separately, deflateChunk passes compressed output to writeRange but never adds len to written. The offset that finish writes into the end record therefore probably leaves out the deflated bytes. I add len to written only when len is greater than 0. I still need to confirm that writeRange does not already count bytes, or they would be counted twice. A test should deflate a UTF-8-named entry to a stream, then check that the central header's flag word reads 0x808 and that the end record's directory offset equals the byte count before the central directory.